Setting up the hardware decoder fails when a stream has no separate codec config data, meaning csd_0 or csd_1 arrives as null. The exception is only printed, so the rest of the codec setup is skipped and playback breaks for such streams. Those streams should decode normally, with the decoder reading the config from the packets themselves. The doc comment should describe the new contract.

In initMediaCodec, the input MediaFormat gets both csd buffers through ByteBuffer.wrap(csd_0) and ByteBuffer.wrap(csd_1), and wrap throws on a null array. The surrounding catch only prints the exception. That means everything after the throw is never set. The color format, outMediaFormat and whatever else follows all stay null. The doc comment already warns that both arrays must be non-null, but some streams carry their SPS/PPS-style config inside the packets and have nothing to pass here. So the null is a legitimate input, not a caller mistake.

I'll guard each key on its own. A null array simply means that key is left out, and a non-null one is wrapped as it is now. Each key gets its own check, not one check over both arrays, because a stream could plausibly have csd-0 without csd-1, and I don't want to drop a valid buffer. I could substitute an empty buffer, but I'd rather not: a zero-length csd entry may confuse some decoders more than an absent key. The doc comment has to change to say either array may be null. A test should call initMediaCodec with both arrays null and with only one null. It should check that the format omits the missing key, keeps the present one, and that the later fields, such as the color format and outMediaFormat, are still set.